InformationDto no longer lines up with the kotlinx.serialization API or with the rest of the project. Several of the calls it makes do not exist in that form. The icon field uses a local Dto enum instead of the shared IconIdentifier enum from the common eos package, so callers of getIcon() get the wrong type. The class should build against the real library again, and its hand-written serializer should behave exactly like a generated one. The wire format must stay the same: the same field order, the same nullability, and the same enum serial name. That keeps payloads that are already stored or exchanged readable.

The hand-written serializer for InformationDto decodes and encodes three elements. Index 0 is a nullable headline string, index 1 is a required text string, and index 2 is a nullable icon serialized through the shared `serializers` array. The decoder sets a bit in `i2` for each element it reads. The constructor then rejects input unless `(i & 7) == 7`, so all three elements must be present, even the nullable ones. I want to keep that behaviour as it is.

The trouble is the calls in between. `beginStructure` is typed as an `ElementDecoder` with a `prepare()` call, but the library returns a `CompositeDecoder` and offers `decodeSequentially()` instead. `encodeStringElement` is called as index, value, descriptor, but the real order is descriptor, index, value. Nullability goes through `NullableSerializer.nullable` rather than the `getNullable` extension in `BuiltinSerializersKt`. The enum serializer comes from `AppContext.generatedSerializer`, a helper whose purpose is unclear. None of these match the API, and the icon type `IconIdentifierDto` is not the enum the rest of the code expects. I'll switch to `IconIdentifier` and use the library's own calls throughout.

For the enum I'll use `EnumsKt.createSimpleEnumSerializer` with `IconIdentifier.values()`. I'll deliberately keep the serial name string "de.rendavia.mobility.journeyoptions.common.eos.IconIdentifierDto". Renaming it to match the Kotlin type would look cleaner. But the serial name ends up in the descriptor and in any format that records it, so I'd rather not change what goes on the wire just because the field's type changed. The array becomes an explicit `new KSerializer[]` with a cast, so its element type lines up with `KSerializer<Object>[]`.

The result of `decodeSequentially()` is ignored. `decodingSerializableElement` is still forced to true, so the loop keeps asking for `decodeElementIndex`. That is correct for any format, just not the fastest path for sequential ones. An unexpected index still hits `UnknownFieldException`. The cast on the icon element changes to `IconIdentifier`, and `getIcon()`, the constructor parameter, the local in `hashCode` and the decoder's local all change with it. `childSerializers` keeps the same shape: nullable string, plain string, nullable icon.

`hashCode` and `toString` call project helpers. I'm moving them to `HashCombiner.hashString` and `StringBuilderFactory.create` with the same arguments. I still need to check that those helpers exist with these signatures and that `hashString` combines the same way the old call did, so equal objects keep equal hashes. The `toString` text stays "InformationDto(headline=..., text=..., icon=...)". Anything else in the project that built an `InformationDto` with an `IconIdentifierDto`, or read `getIcon()` as that type, will probably need updating. The new import of `IconIdentifier` means that enum has to be reachable from this module.

A test should round-trip an instance through a JSON format with icon set to a real enum constant, and again with icon and headline null. Both should decode to equal objects with equal hash codes. It should check that the descriptor of `serializers[2]` still reports the old `IconIdentifierDto` serial name. It should confirm that input missing any of the three keys fails the mask check. Finally, it should check that the encoded text for `text` sits at index 1, which would have caught the swapped-argument call.